The meet dialogs, starting with AnotherMeetExistsDialog, still go through the separate AppDialog component and its own parameter names (onClose, text, confirmButton). Other dialogs use ChannelDialog. Move these dialogs onto the shared dialog component so every dialog has one consistent API.

AnotherMeetExistsDialog imports AppDialog from app.bezier.component. It passes onClose for dismissal, text for the message and confirmButton for the block that calls showCancelButton. Other dialogs are moving to ChannelDialog, which names these slots onDismissRequest, message and buttons. The reason is that the dialog variants disagree on their names. To keep this file's edit small, I import ChannelDialog under the alias AppDialog. The call site keeps its shape, and only the three argument names change. The sibling AlreadyTerminatedMeetDialog gets the same alias, and the ChannelDialog2 call sites are aliased the same way.

The button-building code inside the buttons lambda, showCancelButton and probably showOkButton, keeps working only if those presets are extensions on ChannelDialog's button scope. That still needs a look. The addButton callers elsewhere move to text, type, color and size, so any other caller still using the old names must be updated or it won't compile. A test should check that the dialog shows the meetExists title and message and that pressing cancel calls onDismiss.